When the splash ad screen is left with Home and then resumed, the splash is requested again. The app can then open the login screen twice. Returning to the splash screen should keep waiting for the single splash that was already requested, so login opens exactly once.

Right now WelcomeAdvAct calls showSplash() at the top of onResume, ahead of the isOnPause check. Each resume therefore requests the splash again. That includes the first resume and any return after a Home press, where onPause leaves isOnPause unset because isClick is false. Two splash requests probably mean two completion callbacks, and each callback navigates to LoginAct. I'll move the request into initData, which runs once at creation, and leave onResume to handle only the return after an ad click. I considered guarding onResume with a boolean flag instead, but initData is the natural one-shot hook, so a flag would add state for nothing. I'll update the comments in onResume and onPause so they describe the new behaviour.

The test sets up the server harness and builds the activity. It then drives pause, stop, restart, start and resume, and idles the main looper. It expects LoginAct as the next started activity, and after that expects no further started activity at all. That pins down single navigation.